The study-time clock on the course details screen does not run. Nothing starts it when the page opens, and nothing resumes it after each verification photo, so the elapsed study time is not counted properly. Tapping the close icon on the photo popup can also crash the screen, because that handler cancels a timer task that may never have been created. The clock should start when the page opens and pick up again after every photo from the stored time value. Closing the popup should always work, since learners need both an accurate study record and a screen that does not crash.

Today the popup icon's onClick cancels mOffTime and then timerTask, but it never assigns timerTask. The old comment says this outright: if no task is held when the icon is tapped, the call throws NullPointerException before mPopWindow.dismiss() runs. Separately, startPhotoThread advances the stored "format" clock by one second, commits it to preferences, and then posts photo requests to mHandler according to resultRequestCode. Nothing turns that stored value into a running study clock, and nothing guarantees that timerTask ever exists.

I want a dedicated Handler field, timeHandler, that owns the study clock and keeps its task in timerTask. Message 5 starts the clock. I send it during setup, right after firsttime1 is chosen. Message 4 resumes the clock. I send it in startPhotoThread after editor.commit(), so the handler reads the updated "format" value and not the old one. I am not reusing mHandler because that handler does the camera work and reacts to the photo-mark messages, and mixing clock codes into it would make those codes easy to collide. The handler class it instantiates has an unclear name, and I still need to check its body in the other changed file. Once it exists, the popup comment changes: timerTask holds a task that was already stopped when the popup opened, and cancelling a TimerTask twice is harmless.

There are edge cases to watch. Each resume should cancel any previous task before it schedules a new one, otherwise two timers tick at once after every photo. Code 5 is sent before the bundle extras are read, so the handler must not depend on them. A test should confirm three things: tapping the popup icon never throws and always dismisses the popup, the clock resumes from the stored "format" value after each photo, and repeated resumes leave only one task running.